The app's Glide request builder subclass overrides its builder methods under single-letter names such as a, b, c, J, K and L instead of Glide's real method names. Call sites elsewhere use the readable names (load, placeholder, error, override, diskCacheStrategy and so on), so the subclass's overrides probably no longer match anything. The builder should expose Glide's public method names and still return its own builder type at each step, so that chained calls keep their type. This matters because image loading in the profile and connection screens depends on these chains.

Right now GlideRequestBuilder overrides a long list of RequestBuilder methods, and almost all of them are named a, b or c, with a few called J, K, L or d. Each one calls super under the same short name and either casts the result to GlideRequestBuilder<TranscodeType> or, for the listener and the Object and String load overloads, ignores the result and returns this. Many methods are told apart only by their parameter types. a(int) and a(boolean) are different operations from a(Object) and a(int, int), and that makes the class hard to read and easy to break.

The cause is a naming mismatch. The code around this class is moving to Glide's real API: callers chain load, placeholder, fallback, error, override, dontAnimate, diskCacheStrategy and into, and GlideRequestManager overrides asBitmap, as, load and setRequestOptions. Every method here except withDontTransition carries @Override. If the superclass exposes the real names, these short-named overrides probably match nothing, and callers then get the plain superclass builder instead of GlideRequestBuilder. So I need to rename each override to the Glide method it stands for and point the super call at the same name.

I could leave the short names and add readable forwarding methods next to them. The @Override annotations argue against that. An override that overrides nothing is an error, and two names for each operation would make the overload confusion worse. Renaming in place keeps one method per operation and lets the compiler check every signature against the superclass.

The mapping has to be exact, because the overloads differ only by argument type. Going by the parameters and by how the Kotlin callers change, the mapping is: c(int) becomes placeholder, b(int) fallback, a(int) error, a(boolean) onlyRetrieveFromCache, b(boolean) skipMemoryCache, a(float) sizeMultiplier, and a(int, int) override. The no-argument ones are J optionalCenterCrop, K optionalCenterInside, L optionalFitCenter and c centerCrop. The rest are a(Option, Y) set, a(Class) decode, a(DownsampleStrategy) downsample, a(Transformation<Bitmap>) transform, a(Key) signature, a(Priority) priority, a(DiskCacheStrategy) diskCacheStrategy, a(RequestListener) listener, and a(BaseRequestOptions<?>) apply. For listener, load(Object) and load(String) I keep returning this rather than casting. apply still takes BaseRequestOptions<?>. withDontTransition is not an override, so its public name stays and its body calls dontAnimate. The comments that still name the old short methods, such as the one on withDontTransition and the one inside listener, also need a look.

Other code has to change with this. The Kotlin caller in ProfilePhotosLayout moves to the readable chain, and it, NewConnectionRecyclerAdapter and MatchedProfileAdapter use DiskCacheStrategy.ALL. GlideRequestManager and BitmapRequestOptions get the same renaming. In GlideRequestManager, as builds a GlideRequestBuilder from glide and context, so the casts here only hold as long as that stays true. Any other subclass or caller that uses the short names probably needs the same treatment.

A test should check that every chained call on a GlideRequestBuilder returns a GlideRequestBuilder. It should also check that listener, load(Object) and load(String) return the same instance, and that withDontTransition has the same effect as dontAnimate. Building the ProfilePhotosLayout chain and inspecting the resulting options would confirm that placeholder, fallback and error each land in the right slot, along with the 500 by 620 override size and the disk cache strategy. A mix-up in the old int overloads would show up there.